Tapping the repeat button in the player always turns on "repeat current song", however many times it is tapped. It should cycle through the repeat modes based on the playlist's current setting. Users currently cannot move on to repeating all tracks or turn repeat off.

In the click handler for R.id.indicator_repeat, the switch runs on a local that is hard-coded to Playlist.RepeatMode.OFF. The OFF case therefore always wins and calls setRepeatMode with ONE_TRACK and the repeating_current_song message. The later cases of the switch are never reached. The comment even states this, so the fix is to drive the switch from real state instead of a constant. I'll read playlist.repeatMode. The playlist may be null if nothing is loaded yet, and repeatMode itself could be null, so both fall back to OFF. That way the first tap still selects ONE_TRACK, as it does today, and a missing playlist can't crash the handler.

I'll drop the now-wrong comment. I'll leave setRepeatMode and the case bodies as they are. The same constant-OFF pattern sits in the sibling Radio activities, so each needs the same change. One of them names the field mPlaylist, so each one needs checking. A test should start with the repeat mode OFF, press the button repeatedly, and check that it moves through every mode and returns to OFF. It should also check that a tap with no playlist loaded selects ONE_TRACK without a crash.